Our hand-written view binding classes each find child views through their own small helper. CourseCardBinding3 uses util.ViewLookup, while others use util.ViewFinder or util.ViewUtils. These helpers all do the same job, so there are several copies of one lookup to maintain, and the classes no longer match how AndroidX-generated bindings work. We want every binding class to use the standard AndroidX ViewBindings.findChildViewById. What each bind method finds, the order of the checks, and how a missing or wrong-typed view fails should all stay as they are.

In CourseCardBinding3's bind path, every required child is fetched by calling util.ViewLookup.findChildViewById(rootView, id) and casting the result. The checks form a long nested chain: course_button first, then the cast of the root to CardView, then course_installment and the rest down to view_details. Before each lookup, the local i is set to that id. A null result stops the chain, so i names the first missing view when the error is raised further down. The lookup itself is the only thing that depends on the in-house helper.

The motive is duplication, not a bug in this file. CourseAdapter6 does the same walk with util.ViewFinder, PdfItemBinding also uses ViewFinder, and ProductItemBinding uses util.ViewUtils. Each is a private copy of the AndroidX helper that generated bindings already call. Keeping three names for one idea makes these classes harder to read next to generated code, and any fix to one helper will not reach the others. I will point every binding class at androidx.viewbinding.ViewBindings and stop importing the local helpers.

I considered making util.ViewLookup the single shared helper and switching the other classes to it. That still leaves us owning code the library already provides. The AndroidX method has the same static shape, findChildViewById(View, int) returning a View, so each call site changes by one word. The casts, the i bookkeeping and the nesting stay the same, and the comments about ClassCastException versus the missing-view NullPointerException stay accurate. I am not changing the lookup chain into a loop or a table. That would change the order in which the root cast and the lookups run, and the comments describe that order on purpose.

The main risk is a small difference in behaviour. As I understand it, the AndroidX version skips the root itself and searches each direct child of a ViewGroup with findViewById. It returns null for a root that is not a ViewGroup. I need to read util.ViewLookup, ViewFinder and ViewUtils to confirm they do the same. Two cases matter most. If a local helper also matched the root's own id, a layout that relies on that would now report a missing view. If a local helper threw for a non-ViewGroup root, the error would change. Cross-module ids such as com.razorpay.R.id.image and title in the other classes go through the same call, so they need no special handling.

The module has to depend on androidx.viewbinding, and I still need to check the Gradle setup for that. If viewBinding is already enabled, the class is on the classpath. The other binding classes not yet converted need the same one-word swap, and each file needs its import updated. Once nothing imports the old helpers, they can probably be deleted, but I will search for any remaining callers first.

A test should inflate the course card layout (or a fake CardView tree carrying every id) and check that bind returns an instance whose fields hold the matching views. A second test should remove one child, for example course_price, and check that a NullPointerException is thrown naming that resource. A third should give a root that is not a CardView but does contain course_button, and check for a ClassCastException. That pins down the failure modes the comments describe, so any behavioural difference in the new helper would show up.